The JavaScript environment reaches the running application through a separate script-host interface. It finds that application reflectively via Android's internal ActivityThread, which is fragile. Tests need a special application class just to supply Occasio.js. Several action bridges (permission, location, HTTP request, configuration and others) are also not registered in the environment. The environment should get Occasio.js and the Zappar bridge from the Occasio application itself. All bridges should be available from the start.

Right now BaseOccasioApplication implements ScriptHost, overriding getInternalOccasioJs and zapparInstance for it. JavaScriptEnvironment.loadOccasioJS casts the result of a reflective call to ActivityThread.currentApplication to ScriptHost. It then puts the host's Zappar bridge under ZapparBridge.TYPE and evaluates the script. The interface has exactly one implementer that matters, and the reflection leans on an Android internal. It throws IllegalStateException when that lookup fails. The application already hands out a static instance through BaseOccasioApplication.getInstance(), so the environment can ask it directly. I'll drop ScriptHost from the supertypes and its import. getInternalOccasioJs and zapparInstance become plain abstract members, so subclasses keep compiling without change. The ScriptHost type itself can then probably go, but I still need to check for other implementers or callers.

Besides that, the constructor registers every action bridge, not only notifications and review requests. Permission becomes a real JavaScriptBridge with "status" and "request" actions. In tests, JavaScriptEventsTest no longer needs ScriptTestApplication or its own loadOccasioJS call. It relies on the application having loaded the script at start, which I should confirm. A shared evaluate helper runs code in the environment's scope. Tests should pin two things. Occasio.bridge reaches the registered bridges, and an unknown type still throws "No native bridge for type …". An unknown permission name should also throw to the script.